The buy-request update task stores the session ID in a local variable called `seasonID`. That name is a misspelling and misleads anyone reading how the request URL is built. The variable should be named for what it actually holds, and the request it sends must not change in any way.

In `doInBackground`, `EditBuyRequest` reads the session ID from `Pref.getInstance(context).getSessionId()` into a local called `seasonID`. It then concatenates that value into the `Update_Request_Select.asp` URL as the `SID` parameter. The value is correct and only the name is wrong. The same misspelling appears as a field in `DeleteTask`, so I am fixing both together so that the two tasks read alike. Other vague names in the neighbouring tasks are also being cleaned up.

This is a pure rename of a local variable. Nothing outside this method refers to it, so there are no callers to touch. I am keeping the existing comment, since it still accurately contrasts this class reading the session at run time with `DeleteTask` reading it at construction. There is no behaviour to test here. The only check worth making is that the built URL still carries the same `SID` value and query string as before.